The freight and discount section of the store detail page no longer builds. The store info page, its views and the discount helper now use new names for the shipment cost row, the localized string lookup, the "no discount" label, the discount container and the discount comparator. The callback that fills in the freight line and the discount rows still calls the old names. I want it brought back in line so the page compiles again. The shipment text, the "no discount" visibility rules and the order of the discount rows should stay exactly as they are now.

The callback runs once the shipment result arrives. It writes a freight line into a row on the host page. When a multiplied shipment was calculated, a negative value is shown as 0. Otherwise it uses the store's own shipment display value. It then decides whether the host's empty-discount label is visible or gone. In the discount case it clears the host's discount container and builds a DiscountRowView. It sorts the store number discounts, the store percentage discounts and the ship discounts with a comparator from DiscountUtils. It reverses the number and ship lists, then sets the texts from DeliveryDiscount.describeAll.

Most of what it touches on the host and on DiscountUtils goes through names that were renamed elsewhere. The host now calls the row shipmentCostRow, and its method setInfo replaces setContent. The string lookup is getLocalizedString. The empty label is noDiscountTextView and the container is discountLayout. In DiscountUtils the comparator is plain comparator, the same name StoreDiscountHolder now sorts with. This callback is the one place left that still uses the old names, so it no longer compiles.

I could add deprecated aliases on the host page or in DiscountUtils so the callback keeps working. That would leave two names for one view and hide the rename. The other callers have already moved over, so I point this file at the new names instead. For the list reversal I use Collections.reverse rather than a helper on DiscountUtils. That utility now exposes removeDuplicates and removeAboveLimit, so the old reverse helper is probably gone too. Collections.reverse is the plain in-place reversal. I still need to check that the old helper did nothing beyond reversing, such as deduplicating, or the row order and text would change quietly. I also declare the combined list as an ArrayList. It is built that way already, and describeAll probably expects that type, which I should confirm.

The behaviour itself does not change. Only the number-based store discounts and the ship discounts get reversed after sorting. The percentage discounts keep comparator order and are appended after the reversed number discounts. The try and catch around the freight line write the same text in both branches, and I leave that as it is. There are two existing hazards, left out of scope here. The null-store check sits after the store has already been dereferenced. The ship list is sorted before its null check, so a null list throws. This rename is not the place to fix them. I only make sure the rename neither hides nor changes them.

Beyond this file, other code may still use the old host field names: freightRow, discountEmptyView, discountContainer and getStringByKey. It may also use DiscountUtils.discountComparator or DISCOUNT_COMPARATOR. The rest of the project needs a search for these so nothing is left half-renamed. The host page's layout also has to bind the renamed views before this callback runs.

A test should pin down four things. First, with a negative calculated shipment the row shows 0, and with a positive one it shows the formatted amount. Second, the empty label is visible when the store has no discount and an empty promotional message, and gone otherwise. Third, running the callback twice leaves exactly one DiscountRowView in the layout. Fourth, for a given set of discounts, the store text lists the number discounts in reversed comparator order followed by the percentage discounts in comparator order, and the ship discounts appear reversed.